The share-annotation screen can only pair an annotation with a listing that came from the v2 API. Listings the seller has stored locally as editable listings cannot be used for tagging. Annotations should work with those local listings too, so sellers can tag items the app already holds without a network fetch.

Today ShareAnnotationListing has only one constructor, which takes a ListingAnnotationAdapter, a ShareAnnotation and a v2 Listing, and it stores the annotation and the listing. Local rows come back as EditableListing, which is a different type, so a caller holding one has no way to build an annotation row. I could widen the stored field to some shared listing interface. But the rest of this class and the adapter probably read a Listing, so that would spread the change. It is simpler to add an overload that turns the EditableListing into a Listing and delegates to the existing constructor.

That depends on the new Listing constructor that takes an id, a title and an image. It adds the image only when the image is non-null, which covers local rows that have no picture. Everything else on the Listing stays at its default: price, shop, state, and the favorite and collection flags are all unset. A test should check that the id, title and first image carry over, and that a null image leaves the image list empty.